The printer response readers, and everything that calls them, have to name the status listener as a type nested inside the print job class. That ties code which only reads printer state to the print job, and it makes callers spell out the outer class just to hand over a listener. The status listener, and likewise the print callback, should be standalone types that readers, the engine and SDK users can refer to directly as `StatusListener` and `PrintCallback`. No reader should behave differently: same return values, same I/O and same placeholder results.

Right now `RfidReader` implements `PrinterResponseReader`, and every method takes a `PrintJob.StatusListener` as its last or near-last argument. In this class the listener is never used. `readStatus`, `readBatteryLevel`, `readTemperature` and `sendFile` return -2 with no I/O. `readSerialNumber`, `readFirmwareVersion` and `readModel` return "-2". `readErrorCode`, `readPaperState`, `readHeadState` and `readPrintCount` each send an instruction through `SerialIo.sendAndReceive` and decode the response without its last two bytes. `readDeviceInfo` builds a seven-entry map of placeholders. So the only reason this reader depends on `PrintJob` at all is the listener's type.

That dependency is the problem. The status listener is a callback contract in its own right. Having it live inside the print job class means the reader interface, its implementations and the engine all reach into `PrintJob`, even where no print job is involved. `PrinterEngine` has the same issue with `PrintJob.PrintCallback` for its worker and `dispatchPrint`. I want both callbacks as top-level types, so signatures say `StatusListener` and `PrintCallback` with no outer qualifier.

Java has no type alias, so I can't keep the nested name and point it somewhere else. Keeping the nested interface and adding a top-level one next to it would give two unrelated types. Implementations written against one couldn't be passed where the other is expected. A clean move with every reference updated is simpler than a dual-type transition. The other renames happening alongside it, such as `DataSender` becoming `StatusQuery` and `SdkState.get()` becoming `AppState.getInstance()` in `ResponseParser`, are part of the same reorganisation. Here they are just mechanical call-site updates.

The main constraint is `@Override`. Each method in `RfidReader` has to match the interface signature exactly. So `PrinterResponseReader`, `RfidReader`, `ResponseParser` and any other implementor have to switch parameter types together, or compilation fails. If `RfidReader` sits in the same package as the new listener type, it needs no import. If it doesn't, one must be added, and I still need to check which case applies. I'm not touching method bodies. The existing quirk stays as it is: a response shorter than two bytes makes `bytes.length - 2` negative, and `Arrays.copyOf` throws, as the comment notes. Fixing that is a separate concern, and this refactor should not change behaviour.

Beyond the files I'm editing directly, I still need to look for every other place that names `PrintJob.StatusListener` or `PrintJob.PrintCallback`. That includes anonymous classes or lambdas in callers, other `PrintRenderer` implementations and any public API that hands listeners to users. Those must move too, or the nested types would have to stay only for them, which is exactly the split I want to avoid.

For tests, compilation across all implementors is the first check. Beyond that, `RfidReader` should still return -2 from the no-I/O int methods and "-2" from the string methods. `readDeviceInfo` should still return its seven placeholder keys, with empty strings for text and -2 for numbers. With a fake stream pair, `readPrintCount` and `readHeadState` should still decode the payload minus the trailing two bytes. A test that passes a lambda or anonymous `StatusListener` straight into these methods, without mentioning `PrintJob`, pins down the point of the change.